In the client's startup hook, the local variable holding the mod's options page has a capitalized name that copies the mod's name. That reads like a type and breaks Java naming conventions. It should get a plain lower-camel-case name, and the options page should behave exactly as it does today.

Right now afterClientStart builds an OptionsPage titled "btalocatorbar.title", with a compass item stack as its icon. It adds a "btalocatorbar.category.general" category holding a toggle for barPadding, then registers the page through OptionsPages.register. The local is named Btalocatorbar, an upper-case identifier that looks like a class reference next to BtalocatorbarClient. That hurts readability. No field or type in the code shown uses that name, so nothing else should be touched by it.

I'll rename the local to page and update its three uses: the declaration, the withComponent chain and the register call. This is purely a cosmetic cleanup. The page title, the icon, the category key, the barPadding toggle and the registration order all stay the same, so the options screen should look and work the same. No other file needs to change. There's nothing new to test beyond confirming that the project compiles and the page still appears.